The query methods in UserFamilySV open database cursors and never close them. Every call to fetch a single family member or the list of family members for a user leaks a cursor. Over time that wastes resources and can trigger cursor-leak warnings or failures. Each cursor should be released once its rows have been read.

The method that builds one UserFamily object reads fields such as fWeight and uid from the cursor and then returns without closing it. The method that builds the family list does two queries. It first reads the user's own row into a "me" entry, setting fGender and uid. It then reuses the variable c for a second query on "uid=?" and loops to add each family member. Neither cursor is ever closed. The first one is also orphaned as soon as c is reassigned, so nothing can close it later.

The simplest fix is to close each cursor right after its read loop finishes. In the list method that means closing before c is reused for the second query, and again after the second loop. A try/finally would also cover exceptions thrown mid-read. Plain close() calls after each read match the current style and cover the normal path.

One thing still needs a look: whether the query can ever return null, because close() would then fail. A test should run both methods repeatedly and confirm that no cursor stays open.